The registration request models, and many other request and response DTOs, mark their JSON keys with an unclear annotation named `b_2` from `nj`. Readers and tooling cannot tell which serializer honours these names. The DTOs should declare their wire keys with Gson's standard annotation, so the mapping is explicit and dependable.

In EmailRegistrationRequest, the fields `dateOfBirth`, `optimizeAffiliateId` and `optimizeClickId` carry `@b_2(...)` with the keys "DateOfBirth", "optimizeAffiliateId" and "optimizeClickId". The other fields have no annotation, so they serialize under their property names. What `b_2` resolves to is unclear from the name. That is the problem: nobody can confirm that the Gson instance in use actually reads these keys. "DateOfBirth" in particular differs from its property name and would break silently if it were ignored.

I am swapping in `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. I am not aliasing the import, because the point is readability. The same swap goes through SocialRegistrationRequest, UpdatePaySessionRequestDto, the subscription and spot-the-ball responses, and the TicketSelectorType enum constants. Where a class already uses the `@field:` target, I keep it. Other files still need a search for leftover `nj.b_2` imports. A round-trip test should check that "DateOfBirth" appears in the serialized JSON and that null optional fields behave as before.